In MyOrderActivity_ViewBinding, the back button's stored view is held in a field named after a bare number, view2131230858. The name says nothing about which view it holds, so the binding is hard to read. The field should say plainly that it holds the back button. The sibling activity bindings need the same renaming, so the naming matches across the project.

Today the binding looks up R.id.img_back and attaches a DebouncingOnClickListener that calls back(). The target has no field for this view, so the binding keeps the view in the private field view2131230858. That way unbind() can detach the listener and clear the reference. The number in the field name looks like a resource id value, but nothing in the code ties it to img_back. A reader has to trace the assignment to learn what it holds. I'll rename it imgBackView, taking the name from the resource id. I'd rather do that than add a comment, because the name is then clear wherever the field is used.

Behaviour stays the same. The lookup, the listener and the unbind order are untouched, and unbind still sets the listener to null before clearing the field. All three places the field appears must change together: the declaration, the assignment in the constructor and the two lines in unbind. Other bindings reuse the same numeric name for img_back and use other numeric names for other buttons, such as view2131230766, view2131230760 and view2131230763. They get the same treatment. Any remaining numeric field names in further files still need a look. A test should check that back() still fires on a click, and that after unbind the view's listener is null.